The helper that builds SQL "IN (?,?,…)" clauses is called everywhere as `androidx.collection.h_2.b(...)`. Neither name says anything, so anyone reading one of these loops has to look up the helper, or trust a comment, to learn that the call adds the current id to the argument list and returns the next index. That helper is used across many readers and writers (option values, slideshows, tickets, customer displays and others). Renaming it so the class and method describe what they do would make all these query builders readable on their own, with no change in behaviour.

In this writer, each filter branch (by `ids`, `optionValueIds`, `fenteMexItemIds`, `optionValueBindingIds`) builds a quoted column name followed by `IN (`. It then runs a for loop that appends a comma before every element after the first, plus a placeholder. The loop's update step is `androidx.collection.h_2.b(value, items, i, 1)`. Judging by the comments at other call sites, that call adds the value to the bound-argument list and returns the index advanced by the final argument. When a filter array is empty, the branch writes `0=1` instead. All of this is fine. The only problem is that `h_2.b` tells a reader nothing, which is why several call sites carry comments explaining it.

I'll rename the holder class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, keeping the same package and signature. Every call site keeps its argument order and its loop shape, so the placeholder count, the argument order and the empty-array `0=1` path stay the same. I'm not wrapping the loop in a new join helper, even though the repeated pattern suggests one. That would touch control flow in dozens of files, and here I only want clarity. The class also appears to be imported next to `i_2`. That one stays as is in most files, but in the Kotlin mapper its import becomes `MixedOutlines`, so that rename has to land in the same change.

Because this is a rename, every reference has to move together. That includes fully qualified uses like the ones here, imports in the Java and Kotlin files, and any files not yet checked. A grep for `h_2` should come up empty afterwards. For tests, I'd check that a filter with three ids yields `IN (?,?,?)` with three arguments in order, that a filter with one id has no commas, and that an empty array yields `0=1` with no arguments.